The photo picker callback that opens the cropper sets up its crop options with one-letter fields (d, m, n, l, a), a bare a() call, and enums from an unclear j9 package. Nobody reading it can tell which value is the aspect ratio, which is the guidelines mode, or what the oval shape belongs to. The same pattern appears at every place that opens the crop screen. I want these call sites written against the cropper library's own readable option names and enums. Each screen must keep cropping exactly as it does now: 5:4, oval 10:10, and 16:9.

Right now onActivityResult in PhotoPickerCallback switches on checkAgeNotice. Each branch builds a CropImageOptions and fills it through opaque members. It assigns a j9.j_2.ON value to d, puts two integers into m and n, sets l to true twice, and calls a() twice. Case 2 also assigns j9.i.OVAL to a. The options then go into an intent for CropImageActivity under "CROP_IMAGE_EXTRA_OPTIONS", with the picked URI under "CROP_IMAGE_EXTRA_SOURCE". The values are sensible: 5:4 for case 0, 10:10 oval for case 2, and 16:9 for the default branch. The problem is that the code gives no sign of what they mean. The local variable type j9.j_2 says nothing either.

The cropper library in com.theartofdev.edmodo.cropper already gives all of this proper names. CropImageOptions has guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, cropShape and validate(). CropImageView holds the Guidelines and CropShape enums. So the fix is to write the code against those names. I import CropImageView, type the mode local as CropImageView.Guidelines, and use CropShape.OVAL for the oval case. The mapping follows the order of use: d is the guidelines mode, m and n are the two ratio components, l is the fixed-ratio flag, a() is the validation step, and the field a takes the crop shape.

I could add a small helper that builds the options from a ratio and an optional shape. That would remove the copy-paste across the three branches. But the same construction also appears in CallbackDispatcher, PhotoPickCallback and DispatchListener. A shared helper would spread this rename into a structural change across several files. I would rather keep this pass to meaning-preserving renames, so each call site can be checked line for line against what it did before. The repeated fixAspectRatio assignments and the two validate() calls stay untouched for now. They are redundant rather than harmful, and cleaning them up can come separately.

Some behaviour needs care so it stays the same. Mode 1 has no case of its own and falls into default, so it gets 16:9. Only case 2 sets cropShape. Cases 0 and default must keep the library default shape, so I must not add a shape there by accident. The mode local is assigned ON in every branch before use, and that stays true.

The other places have to change at the same time, or the project will be half on the old names. CallbackDispatcher builds the same oval 10:10 options. PhotoPickCallback has 16:9, 5:4 and oval branches. DispatchListener's 1:1 branch still uses a CropGuidelinesMode type from a cropping package and sets static fields on CropImageActivity. Those references probably need a look as well, to decide where that crop-mode state should live. Once nothing uses the j9 enums or CropGuidelinesMode, those imports can go.

A test should build the options through each branch of onActivityResult and read the intent that comes out. For case 0 it should check guidelines ON, ratio 5×4 and fixAspectRatio true. For case 2 it should check 10×10 with cropShape OVAL. For case 1 and any other value it should check 16×9. It should also confirm that cases 0 and default leave cropShape at the CropImageOptions default. The test should assert the two extra keys and the CropImageActivity target class, so the rename cannot quietly change what the crop screen receives.